The inbox screen has three bugs. A long press on a conversation shows the delete menu, but it also opens that conversation behind it. If fetching the inbox fails once, the pull-to-refresh never finishes, so pulling later does nothing even after the server is back. After scrolling far enough to load a second page, deleting a conversation reloads from the wrong place instead of from the top. I want a long press to show only the menu, a pull to reload after a failed fetch, and a delete to show the inbox from its first page again.

The inbox list in MessageFragment uses the fragment as both its item click and long-click listener. onItemLongClick builds the menu dialog, shows it and returns false. Returning false tells the AdapterView the long press was not consumed. When the finger lifts, the list then goes on to perform an ordinary item click, and onItemClick opens the conversation under the menu. The fix is to return true once the dialog is shown. Swallowing the click inside onItemClick with a flag would be more fragile than using the contract AdapterView already defines.

In the response handler for the inbox fetch, messagesListView.onRefreshComplete() and isOperationFinished = true sit inside the inner block that handles a usable result. A failed call never reaches them. The PullToRefreshListView stays in its refreshing state and ignores later pulls. isOperationFinished probably also stays false, which likely blocks the scroll-to-end paging as well. I'll move both statements out of that inner block to the end of the branch, so every response ends the refresh, failed or not. The empty-result path that adds an empty list and shows lbl_no_messages behaves as before.

For delete, a success code clears the adapter and calls callInitWebServices, but index keeps whatever value paging left it at. After the second page loads, the reload asks for a later page, and the top conversations never come back. Resetting index to 0 before the reload fixes it. I still need to check that callInitWebServices reads index and does not reset it itself, and how index advances in the paging code, so that 0 really means the first page.

The existing delete test calls getOnItemLongClickListener().onItemLongClick directly. That passes whatever the listener returns, so it can never catch the stray click. I'll replace it with a real gesture: select the row, lay the list out, dispatch ACTION_DOWN at the row's centre, idle the main looper past the tap timeout plus the long-press timeout, then dispatch ACTION_UP and idle. After that the test asserts that the inbox does not contain the conversation screen's list, then picks the delete item. The gesture lives in a helper that the other tests can reuse. That helper needs DashboardTest's layout, and the refresh test needs its pullDown, so those two lose their private modifier.

The refresh test queues an outage for the UserProfile/GetMessagesByIndex call, opens the inbox and checks that the list is empty. It then clears the outage and lays the list out. Laying out an empty list scrolls it to the end and asks for the next page, so that call is drained first. Then it pulls down and waits for the two seeded messages. Before the fix, that wait would time out.

The delete test seeds ten extra senders with messages at descending timestamps, so "Pesan 0" is newest. It expects ten rows after the first page, which the screen asks for twice, on create and on resume. It scrolls to the end and waits for twelve rows. It then long-presses the first row, confirms the delete and waits until the top row no longer reads "Pesan 0". The exact assertion is that the first row is now "Teman1 Baru Pesan 1", which pins the reload to the first page.